The media entry in episode download info names its two derived values `apiKey` and `iv`. Other code and the source media call these `aid` and `zid`. Please rename the fields to match. The mismatch confuses readers and makes it easy to wire the wrong value.

Today `HomeEpisodeDownloadRemoteDataSource` builds `DownloadInfo.Media` from the response's media block. It computes a pair from the request details and the media's `aid`/`zid`. It stores the first half as `apiKey` and the second as `iv`. The comment above that block describes it the same way. Those names don't match the vocabulary the rest of the media handling uses. Anyone reading the model has to trace back to this mapper to learn what each field holds.

I'm renaming the fields to `aid` and `zid`. I'm not adding new fields or aliases, because a single name per value avoids two spellings drifting apart. The ordering stays as it is: `contentKey.first` goes to `aid` and `contentKey.second` goes to `zid`. The comment gets the same names. The declaration of `DownloadInfo.Media` has to change as well. Every reader of `apiKey` or `iv` probably needs updating too, along with any serialization, persistence or stored keys that use those names, and those are worth a look for compatibility. A test should check that the first element of the pair lands in `aid` and the second in `zid`. It should also check that the other fields are unaffected: codec, container, files, and `totalSize` defaulting to 0.